The interface for anything placed on the timeline between a start and end time is named just `p`. That tells readers nothing and hurts readability in every signature that takes it, such as `setPart`, `addPart` and `removePart`. Give it a descriptive name and update every user so the project still builds.

The interface in `mobi.alriro.ffplayerlib.core` is documented as a part sitting on the time line between a start and an end time, with `getStartTime` among its members. Its one-letter name gives no hint of that. In `KeyDecorateTrackPart`, `setPart(p part)` overrides the method from `DecorateTrackPart`, then checks for `VideoSticker`. A reader has to open the interface to learn what a `p` is. I'll rename it to `TimedPart`, a name that follows from its doc comment.

This is a pure rename with no behaviour change. Because `setPart` is an `@Override`, the parameter type here has to match the parent `DecorateTrackPart` exactly, so every override, the base class `k`, and `getPart` must switch together or compilation breaks. Other users need the same update: `TimelinePart`, `TimeRangePart`, `VideoPart`, the `EditorVideoProject` add and remove methods, and listener interfaces like `onClickPart` and `showAudioVolume`. The check is that the whole project compiles and the existing `instanceof` dispatch in `setPart` still works as before.